The screen tests each keep their own small helpers for the same jobs: finding a fragment of a given type in an activity, tapping a tab on the older main screen and letting the switch settle, and searching a view tree for a visible view by id or a visible text. This other-jobs test has its own "find the today page" loop, repeats the tab tap inline twice, and calls a separate helper class for view searches. The goal is for every test to use one shared set of these steps from the common test base, so a fix lands in one place and the tests read the same way.

Right now this test class looks up the home screen's today page with a private `today(HomepageActivity)` that walks `getSupportFragmentManager().getFragments()` and fails with "no today page". It is used in two places: in `home(Intent)`, which waits until the selected baby is loaded, and in the push-click test, which checks that baby 102 is selected. Both share tests open the older `MainActivity` and switch to the third tab by casting `R.id.tab_navigation` to a `ViewGroup`, clicking child 2 and then idling the main looper. The album, calendar and attendance tests find views through `Screens.visible` and `Screens.text`.

None of this belongs to this test alone. The same jobs come up in the account, baby and VIP tests, and each copy can drift. The common base `AppTest` is gaining a generic lookup that finds a fragment of any type in a `FragmentActivity`, a `tab(MainActivity, int)` that does the click and then the idle, and the `visible(View, int)` and `text(View, String)` searches. `open` and `nextStarted` move up into it as well. So this class should drop its private loop and inline tab code and use what it inherits. `ScreenTest` is also taking over `home(int tab)` and the tab constants from `ChildAndVipScreenTest`. That inherited `home(int)` sits beside this class's private `home(Intent)` as an overload, because the parameter types differ, so the two don't clash.

I could have kept `today()` as a thin wrapper over the shared lookup, but it would only rename a one-line call. Writing `fragment(home, HomepageTodayFragment.class)` directly makes the type obvious where it is used. The tab tap goes through the shared helper too, so the rule of idling the looper after a fragment switch lives in one place.

A few details need care. The generic lookup throws an `AssertionError` naming the missing type, not "no today page". That only changes the failure text. Inside `waitUntil` the lookup throws before the today fragment is attached, just as `today()` did, so the waiting behaves the same. The `text` name now has two overloads in the base, `text(Activity, int)` and `text(View, String)`. Every call here passes a `View` and a `String`, so Java picks the view search. I still need to check that the base versions of `visible` and `text` match what `Screens` did: skipping views that are not `VISIBLE`, requiring an exact text match, and returning the first hit. The calendar day-cell search and the "编辑" tap depend on that.

Other changes come with this. The `androidx.fragment.app.Fragment` import is no longer needed here. Any import of `Screens` should go too, unless it lives in this package. Whether `Screens` can be removed once no test calls it still needs a look across the other test classes. The `ScreenTest` and `ChildAndVipScreenTest` cleanups, along with `started` and `wasStarted`, land in parallel.

This is a pure refactor of test code, so what needs to hold is that every test in this class still passes as before. The home screen waits for a selected baby. A push click still lands on item 0 with baby 102. The share dialog still opens from the third tab and still shows the "未安装微信" toast when WeChat is absent. The album edit-and-share flow and the attendance image browser still find their visible views. If any of these starts failing, the base helpers probably differ from the old ones in some small way.